The video library panel and the video clip category item rely on unchecked casts: the panel forces its restored category selection to a nullable data source, and the category casts its data to a list of clips, which only works while the underlying list class stays an ArrayList. Remove these casts without changing behaviour, so mismatched types fail at compile time instead of being hidden.

Today the panel gets the saved category with getOrNull on the adapter's data, or falls back to the first VideoClipCategoryItem. It then casts the result to DataSourceInterface? under a suppressed unchecked warning. VideoClipCategoryItem.getVideoClipList returns its data cast to ArrayList<VideoClipItem>, and its doc comment admits this depends on DataSourceArrayList being an ArrayList. Rather than keep those casts, I'll let the declared types carry the information. The category returns data directly, so its data has to be typed as ArrayList<VideoClipItem>. The adapter's data probably already has an element type usable as a selection, so the elvis expression types correctly without a cast. The DataSourceInterface import then goes unused, and the comment no longer needs to explain the cast.

Behaviour should not change. An out-of-range selectedCategory still falls back to the first category item, and an empty list still gives null, so the selection block is skipped. Tests should cover three things: restoring a valid index, falling back on an invalid one, and that getVideoClipList returns the category's own list, so edits to it show up in the category.